When a banner placement already has a BannerAd, a later LoadAD call with a new listener gets no callbacks. The new listener is simply ignored, so a caller reloading a banner never hears that the load started or finished. Every listener that loads a placement should be notified. Loading with no listener at all should still work and should not leave a null entry in the listener list.

Right now loadBanner builds a BannerAd only when none exists for the placement, and only the constructor adds a listener to the banner's list. So the first caller's listener is the only one the banner ever has. A reload through an existing BannerAd calls ad.load with the old listeners, and the new caller's listener is silently dropped. The constructor also adds adListener even when it is null, which would put a null into the list. The fix is to append the incoming listener in loadBanner when the BannerAd already exists and the listener is not null or already present. The constructor should skip null too. I'm keeping the list on the ad rather than passing the listener into load, because callbacks are driven from that list.

There is one more edge case. LoadAD checks IsADLoading before queuing, but two posts can be queued before the first one sets loading. If the second post finds ad.loading, it should return without loading, matching LoadAD's own silent skip. The MREC and BannerAdManager paths report a failure instead. The comments in LoadAD and the constructor need updating to match. A test should reload with a fresh listener and expect exactly start and load events. It should also show that a null-listener load still leaves the placement loaded.